When the update check answers with an error body instead of version data (for example a server-busy reply), the app stays stuck on the login screen and a user who is already stored never reaches the main page. A failed update check should not block sign-in.

Inside the handler posted by UpdateCheckThread, a reply that lacks the expected version fields probably makes the JSON parsing throw. The JSONException branch only prints the stack trace, so nothing moves the user on. Both the successful no-update path and the user's decision on an offered update lead to either signing in or showing the privacy screen. This branch needs the same fallback. If UserManage reports stored user info, I call loginActivity.LoginStart. Otherwise I open M10_Privacy. I put this branch inline rather than refactoring the whole callback, because the other catch branch has its own handling that I still need to check. I also quit the thread's looper before Looper.loop(), probably so the worker thread does not stay parked in the loop once its job is done.

The test should sign in a user, make the update endpoint return a CODE 500 body with a message, start login, and check that the main page appears. The no-stored-user case, which should land on the privacy screen, deserves its own check.